The email list code opens the mail-compose screen through a global helper whose name, startActivityForResult, reads like and is easily confused with the framework method. The helper is being renamed to startForResult in the base global package, so this caller must switch to it to keep compiling, with the draft-returned flow behaving exactly as before.

Right now EmailListModel imports startActivityForResult from com.jalnotix.base.global and calls it with an intent carrying the subject, the content and isDrafts set to false, plus request code 123 and a callback. The callback checks that requestCode is 123 and that resultCode equals MailType.DRAFT.type. It then reads a MailSenderInfo from the "mailSenderInfo" extra and passes it to onResult. The global helper is getting the name startForResult, which probably avoids confusion and shadowing with the Activity method of the same name. So this file needs its import and its call site updated.

I am only changing the name. The signature appears the same: an intent, a request code and a lambda taking requestCode, resultCode and data. So the callback body stays as it is. I could keep an alias under the old name, but a clean rename across callers is simpler. Other callers of the old helper in the project still need a look and the same update.

A test should confirm that a DRAFT result with request code 123 still delivers the MailSenderInfo to onResult. It should also confirm that any other result code or request code does not.